The same "INSERT IGNORE INTO ec_friends" statement is copied verbatim in two places in DatabaseManager: adding a friend and rebuilding a player's list. Any change to how rows are written must be made twice, and the copies can drift apart. Inserting a relationship row should be defined once, with unchanged behaviour.

Right now addFriend builds the insert itself with the FRIEND type, and replaceList, after deleting all rows for a player and type, loops over the targets and issues the identical insert for each with the given type. Both pass the player and target UUIDs as strings through update. The SQL text and parameter order are the same in both, which is exactly what I want to fold into one place.

I'll add a private helper that takes the player UUID, target UUID and type string, converts the UUIDs and calls update with the shared statement. Then addFriend delegates to it with FRIEND, and replaceList calls it per target. I'm keeping it private and leaving update untouched, so INSERT IGNORE semantics, ordering and the delete-then-insert sequence stay as they are. A test should confirm that addFriend still creates a FRIEND row, that a duplicate insert is still ignored, and that replaceList leaves exactly the given targets for that type.